The VIP screen relies on a local collections helper whose argument order is the reverse of the standard library's: the index or chunk size comes first and the list second. Every call therefore reads backwards, and it is easy to swap the two integers and lists without noticing. We want this screen to use the ordinary collection utilities, list first, so it matches the rest of the codebase and the duplicate helper can eventually be retired. Visible behaviour must not change: plan and price selection, task rows, benefit rows and the price grid should all lay out exactly as they do now.

The activity has two kinds of collection calls, all going through CollectionsKt2. The first is getOrNull(index, list). It resolves the selected plan from the plan list and the selected price from a plan's price list, in several places: the early lookup that returns when nothing matches, the vipPrice chain that also drives the main button text, the plan-tab rendering, and the expiry hint at the end of the price grid. The second is chunked(size, list). It splits the visible tasks into rows of 2, the benefit items into rows of 4, and the prices into rows of `columns`. In every call the list comes second, the opposite of the conventional order.

That reversal is the real problem. Both helpers take an int and a collection, so a mistake is a type error rather than a silent bug. Even so, the code reads against every other collection call in the project, and reviewers have to stop and work out the order at each site. Keeping a parallel helper just to flip parameters adds nothing. I'm moving these call sites onto CollectionsKt with receiver-first ordering: getOrNull(list, index) and chunked(list, size). I'm not adding a wrapper or keeping CollectionsKt2 as a forwarding shim, because the point is to have one vocabulary. Once nothing imports it, the import of collections.CollectionsKt2 goes away here.

The code around these calls depends on the exact semantics, so the replacements have to match them. The comments say an out-of-range selectedPlan draws only the tabs and leaves the price grid empty. They also say any missing link in the plan/price chain leaves vipPrice null, and that with no valid selection the expiry hint stays hidden. All of that depends on getOrNull returning null instead of throwing when the index is out of range, probably including negative indices, so I need to confirm the standard version behaves the same for both ends. For chunked, the row-building loops expect a short final row when the count isn't a multiple of the size. The "加载中…" placeholder is a single item chunked by 4 and should still produce one row. The rows also have to keep the original element order, because rowIndex is incremented per row and presumably used for spacing.

The price grid uses `columns` computed at runtime. The helper presumably requires a positive chunk size, so I'll check how `columns` is derived and confirm it is never zero. This is not new behaviour, but it is worth a look while I'm here.

Outside this class, I need to make sure CollectionsKt resolves in this file, either already imported or added. Before anyone deletes the helper, I want a search across the project to confirm no caller still uses the reversed order, and a check that each migrated site has its arguments flipped correctly rather than copied verbatim.

Tests should pin down the behaviour the UI depends on. getOrNull must return null for an index equal to the list size and for a negative index, and return the right element for a valid one. chunked must split five items by 2 into three rows of sizes 2, 2, 1 with order preserved, and a single item by 4 into one row. At the screen level, a selectedPlan past the end of the plan list should leave the price grid empty and the expiry hint hidden, as the comments describe.